The receiver and USB command code report failures as bare hex numbers (0x1D, 0x39, 0x3A, 0x3B, 0x3C, 0x36, 0x43, 0x03000200 and others), scattered through many functions. Nobody reading the code or a log can tell what a given return means without hunting through the vendor notes, and the same meaning is retyped by hand in many places. Every error the driver hands back should have a readable name shared by both classes. The numeric values callers see must not change, so existing checks and logs keep working.

Today Receiver and Cmd build their error results from literals. In Receiver, the bandwidth setter returns 0x1D for an unsupported bandwidth, and so does each branch of the long per-ADC-frequency coefficient table, once for each listed frequency. A zero firmware version sets 0x3A. The reset loop returns 0x01 when its counter reaches 150. The data-read paths use 0x39 for a zero length, 0x3C when data is not ready and 0x3B when the buffer is too small. Cmd does the same for checksum mismatches (0x36), length checks against MAIL_BOX_SIZE and 0xff (0x39), register sizes over 4 (0x43), and USB bulk write and read failures (0x03000200 and 0x03000400). It ORs 0x01000000 with the firmware status byte.

There is no bug in the values themselves. The problem is that meaning lives only in people's heads. 0x39 alone appears more than a dozen times across the two files, and 0x01 for a reset timeout looks like a generic failure flag. I want one set of named constants, in the shared com.jallalin package next to Type and User, that both Receiver and Cmd import. Names like Error_INVALID_BW, Error_INVALID_DATA_LENGTH, Error_BOOT_FAIL, Error_NOT_READY, Error_BUFFER_INSUFFICIENT, Error_RESET_TIMEOUT, Error_WRONG_CHECKSUM, Error_PROTOCOL_FORMAT_INVALID, Error_USB_WRITE_FAIL, Error_USB_READ_FAIL and Error_FIRMWARE_STATUS say what happened at the point of return.

I considered local private constants in each class, but the two classes share codes such as the data-length error, and callers above them will probably want to compare against the same names. A single shared holder avoids two definitions drifting apart. An enum would force every long-typed error path and every caller that ORs or logs the value to change. Plain numeric constants keep the type and the arithmetic intact, including the firmware-status case where the status byte is ORed into the flag.

The main risk is changing a value by accident. Each name must carry exactly the literal it replaces. This includes the reset timeout, which must stay 0x01 even though its new name sounds more specific. The USB codes must keep their high-order bits, and Error_FIRMWARE_STATUS must stay 0x01000000 so the OR still yields the same result. I need to check the constant definitions against each old literal. The Log.d lines in the bulk transfer helpers print the value in hex, so their output stays the same only if the values do. The unknown-ADC-frequency branch in the coefficient table still returns a raw 0x37. Other literal returns elsewhere in Receiver also still need a look, so the clean-up may not be complete after this pass.

Beyond the two classes, anything that matches these numbers by value should keep working unchanged, since the values do not move. I should still search the project for comparisons against the old literals and, where they appear, point them at the named constants too. The import of com.jallalin.Error also shadows java.lang.Error inside both files. I need to make sure neither file relies on the JDK Error class by its simple name.

A test should pin the observable values. Asking the bandwidth setter for an unsupported bandwidth, for example anything other than the handled values such as 8000, must still yield 0x1D. A zero-length read must yield 0x39, a bad checksum 0x36, and a failed bulk write or read 0x03000200 or 0x03000400. A non-zero status byte must still come back ORed with 0x01000000. A simple table test asserting each constant's numeric value would catch any future drift cheaply.